MeetInfoActivity still pulls admin names from UserNameHelper, while the map markers and the new meet info row take user names from ViewBindings. The closed-meet screen should use the same shared name helper, so "Meet closed" messages show names the same way as everywhere else.

Once the "_meet_admin" extra is read, MeetInfoActivity builds adminName. If the id is missing or empty it uses the fixed "Admin" with no lookup. Otherwise it calls UserNameHelper.getUserName(adminId) and formats the result into R.string.meet_closed_format. The rest of the app, such as MapController's marker titles and the meet info binding, now gets names from ViewBindings.getUserName, where the key is in "avatarId:userName" form. This screen is the one place still on the older helper. I want one path for this, so I'll switch the import and the call to ViewBindings and leave the empty-id fallback as it is.

I still need to check whether anything else references UserNameHelper before I drop it, and whether the admin id passed in the extra is really in the "avatarId:userName" form ViewBindings expects. A test should pin that an empty or missing admin id still gives "Admin", and that a normal key gives the user-name part in the formatted text.